When a policy is re-parsed under a name that already has an entry, the executor keeps the old policy alongside the new one. Duplicates pile up and stale rules keep being applied. Each name should map to only the most recently parsed policy.

Right now `parsePolicy` has two branches. When `policy` is null it drops every policy filed under `name`. Otherwise it sets the grace expiry from `admin?.grace`, falling back to 0L, and appends to `executor.policies`. The doc comment even says that adding does not clear an earlier entry. So re-parsing the same setting, for example after an admin change, leaves the old policy in the list. Whatever walks `executor.policies` then sees both the old and new versions.

The fix is to make adding replace the entry. Before the `add`, I remove everything matching `RemovePolicyByName(name)`. That is probably the same predicate the null branch uses, so both paths agree on what counts as the same name. The removal should come after `graceTimeExpires` is called on the new policy. That way it only drops old entries and leaves the new object's setup alone.

I also update the doc comment to match the new behaviour. A test should parse two policies under one name and assert that only the second remains. It should also check that policies under other names are left in place, and that the null path still clears the name.